The settings tests each carry their own copy of the same polling wait and of the same loop that taps every menu row, checks the destination it opens, and goes back. This also makes one test class import a helper from another. The copies should give way to shared test helpers so the tests stay consistent and easier to maintain.

Right now SettingsBluetoothMenuTest borrows waitFor from SettingsMenuTest, where it is package-private. The NavPhoneSettings and NavPreheaterSettings tests each keep a private copy of the same loop, which fails after 10 seconds, sleeps 20 ms between checks and idles the main looper. The menu tests also each repeat a loop over {row id, destination id} pairs: it taps the row, asserts the current destination using the resource name as the message, pops the back stack and idles. The testing.SettingsTab class already holds screen and tap for these tests, so waitFor belongs there as a public method. I add the row walk there as assertRowsOpen, and a back helper that pops the tab's own NavController and idles.

In this test the loop goes away and I import waitFor from SettingsTab. The assertEquals and shadowOf imports may still be in use elsewhere in the file, so I need to check them before removing anything. The row-walk helper should take its NavController from the tab itself, so it has to be the same one the test used as settings. The assertion message and the back-to-menu step should still pin down each row and its destination.